In FriendShareFeedLoader.buildParams, the local holding the server's update key is named localUpdateKey. That suggests it comes from the client, but it is read from the server response. Rename it so readers don't confuse it with the checkUpdateKey the caller passes in. Behavior must not change.

buildParams posts Feed.getOldList with the feed id, page size and the caller's checkUpdateKey. It reads update_key from the response into localUpdateKey. It returns null when that key is non-empty and equals checkUpdateKey, and otherwise returns the full response. The problem is the name: "local" suggests the value the client already holds, but that is checkUpdateKey. The variable actually holds the server's key, and the comment above the return also calls it the server's update key. I'm renaming it to updateKey, which matches the JSON field it comes from. I'm not introducing a different naming scheme like serverUpdateKey, because the field name is the simplest anchor.

This is a pure rename of a method-local variable, so no callers or other code are affected. The null-versus-response logic stays exactly as it is, including the empty-key case. A test should confirm three things: a matching non-empty key still yields null, a differing key returns the response, and an empty key returns the response.